The whatsup polling service is hard to read and easy to get wrong. Its tick counters are named the opposite of what they schedule: the one called "status" actually times the vehicle config refresh, and the one called "config" times the last-config refresh. Result handling uses throwaway names like s, s2 and lastDetail, numbered channel and task variables, device-info locals whose names do not match what they are passed as, and an unused local. Please give everything names that say what it holds, with polling, notice text and token renewal behaving exactly as they do now.

Today the polling loop in startThread keeps two public counters. statusTicks gates VehicleConfigTask and resets once statusTicks * 3000 reaches 900000, which is 300 passes. configTicks gates GetLastConfigTask and resets at 1800000, which is 600 passes. Both start at 0, so the first pass sends both requests. The comment above the loop already says "vehicle config every 15 minutes, last config every 30 minutes", but the names say "status" and "config". That mismatch is the main hazard: someone tuning the "status" interval would actually be changing the vehicle config schedule. I will call them vehicleConfigTicks and lastConfigTicks and leave the arithmetic, the reset thresholds and the order of the three try blocks alone.

The fields are public, so other classes could read or write them. I am probably the only user, but before renaming I need to search the project for statusTicks and configTicks. The same search applies to onTokenFailed: renaming its parameter from lastTag to label does not change the @Subscribe signature, because the event type CountLabel stays the same.

In handleWhatsupResult, s holds the time followed by either the WhatsUpResult text or the error message. It ends up in GeoUtil.lastWhatsupDetail, so it becomes detail. s2 is the try-counter summary written to noticeLabel, so it becomes tries. lastDetail is built as "(previous vrs) => new vrs" and handed to GetLastStatusTask, so it becomes versionChange. countCheck becomes statusChanged because it is true when stt equals "1". The Javadoc still says s, s2 and noticeText, and needs the new names plus noticeLabel. The numbered channel3, channel7, channel9 through channel13 and task, task2, task3 all live in separate blocks, so each can simply become channel and task without clashing.

In the token renewal branch, deviceInfo.name and deviceInfo.version are stored as deviceUUID and deviceDriver. They are passed to TokenExchangeTask right after imei. I believe those parameters are the user and password, so I will name the locals that way, but I should confirm against TokenExchangeTask's constructor before settling on it. The Settings2 local named instance becomes settings.

The local GeoUtil state = owner.views.geo is never used, so I will drop it. This has one subtle effect. Today, if owner or owner.views is null, that line throws inside the try before lastWhatsupDetail is assigned. Without it, the static lastWhatsupDetail gets assigned first, and only the noticeLabel access throws and is swallowed. Storing the detail does not depend on the views, so that order is fine and arguably better, but it is the one place where behaviour could differ. Everything else, including the post-increment of whatsupTries, the sttCount logic, the "(null)" handling for a blank vrs and the 30000 ms renewal window, stays the same.

A test should check that the first loop pass sends both config requests, that vehicle config goes out again after 300 passes and last config after 600, and that the whatsup request is skipped while paused but the config refreshes continue. For result handling, it should check that noticeLabel gets "(whatsup try N, stt = X:count)" plus tokenError on success and "(whatsup try N, err)" plus tokenError on failure. It should also check that a blank previous vrs produces "(null) => X" for GetLastStatusTask, and that lastWhatsupDetail is set even when the views are missing.